The table setup in OptionalTransactionActivity uses lambda parameters named `p0` in its `IFormat` formatters: the grain-name column, the sell-quantity and quoted-price columns, and the trading-market column. Names like that tell a reader nothing, and the screen doesn't match how the same formatters are written elsewhere in the project. Please rename these parameters to something meaningful and consistent with the rest of the codebase. The visible output must not change: the same text before the first "-", the same trimmed decimals, and the same market labels, including "" or "--" for null.

In `initTable`-style setup, the activity builds several `Column`s with `IFormat` lambdas whose single parameter is named `p0`. The grain-name formatter returns "" for null and otherwise keeps the text before the first "-". The two `BigDecimal` formatters for `orderNumber` and `orderQuotedprice` return "" for null and otherwise `stripTrailingZeros().toPlainString()`. The `Int` formatter for `orderTradmarket` returns "--" for null and maps 1, 2 and 3 to "协议交易" in a `when`. The behaviour is fine. The problem is only that `p0` is an opaque name.

The same file already overrides `getResourceID(t: String?, value: String?, position: Int)` in the `TextImageDrawFormat` right next to these lambdas. So `t` is the natural name for the formatted value, and it matches what the sibling screens use for `format(t: String?)` and `getResourceID(t, value, position)`. A more descriptive name per column, such as `grainName` or `price`, is also possible. But `t` keeps every formatter in the table code uniform, and it mirrors the interface's own parameter naming, so I'm going with `t`.

This is a pure rename inside lambda scope, so the early `return@IFormat` labels stay as they are. The null checks, the `split("-")[0]` truncation, the decimal formatting and the `when` branches all stay untouched. I have to rename every use inside each body, including the `when (p0)` subject, or the code won't compile. There are no outer variables named `t` in these lambdas that the rename could shadow, but I'll double-check the surrounding scope. The existing caveat also carries over unchanged: a `grainName` that itself contains "-" gets cut at its first "-".

Other screens and adapters get the same treatment in parallel, replacing `p0`/`p1`/`p2`/`arg0` in listener and format overrides with `v`, `actionId`, `event`, `t`, `value` and `position`. I don't need to change anything else in this file. A test doesn't need new logic. What matters is that the formatters still give "" and "--" for null, "12.5" for 12.500, "100" for 1E+2, and the text before "-" for the grain name.